The hand-written JiBX binding methods in ProblemInfoBean no longer compile against the newer JiBX runtime. Its marshalling and unmarshalling contexts now throw the checked JiBXException. The problem binding should compile again and still load and save puzzles, and failures should reach callers instead of being hidden.

ProblemInfoBean implements IUnmarshallable and IMarshallable. Its JiBX_problem_bind_unmarshal_1_0 and JiBX_problem_bind_marshal_1_0 methods push the bean onto the context and then drive the UnmarshallingContext and MarshallingContext calls directly. The runtime is moving to a version where the factories pass themselves into the context constructors and report a compiler distribution of "jibx-run 1.1.6a". That runtime's context calls probably declare JiBXException, and neither method declares it, so the class will not compile. Wrapping each body in try/catch and rethrowing as an unchecked exception would hide binding errors. I would rather declare throws JiBXException on both methods and let callers decide, as MenuManager does when it catches IOException and JiBXException together.

Whatever calls these methods still needs a look. The public marshal/unmarshal entry points of this class probably need to propagate or handle the exception. A round-trip test should marshal a bean, unmarshal it back, check that the fields match, and check that malformed XML surfaces as a JiBXException.